The culture-score result screen still calls the older names for the activity context helper, the progress view's message state and the share dialog's open method. The rest of the app is moving to one consistent set of names on the base activity, progress view and share dialog. This screen should use that same set so it builds against the shared components and behaves as before. That means the grey placeholder score text, the "该院校暂时无法预测" state for both empty and error results, and the same share path, title and image.

Right now this activity gets its context through getActivityContext(). It uses that for the grey text_666666 colour on the fallback score text, which is shown when the score is outside 0 to getMaxArtScore(), and for the icon_no_conform drawable. For both "type_empty" and "type_error" results it calls progressView.showMessage with the same drawable and the text "该院校暂时无法预测". Sharing goes through shareDialog.show with the forecast-culture-num path and a formatted title.

The shared pieces are being unified, and other screens make the same switch to asContext() and showShare, and already use showEmpty. So this file just needs to follow. I could leave the old names on the base classes as aliases, but the point of the cleanup is one name per concept, so I'll update the call sites. I'll keep the error branch calling the empty-state method with the same icon and text, as it effectively does today. Switching it to showError would change what users see, and it would need a retry listener this screen doesn't have. I should still check that showEmpty draws the drawable and both text arguments the way showMessage did, including the empty third string.

The share call keeps the same argument order, and setShareItems is untouched. Other call sites and any remaining getActivityContext users probably need the same treatment, so I'll search for them. A test should confirm that the screen compiles, that a negative score shows the 16sp grey placeholder, that empty and error results show the same icon and message, and that the share dialog opens with the unchanged path, title and image URL.